Each Robolectric jobs test class has its own copy of the same clock-stepping wait loop and of the other shared setup helpers. That makes them tedious to keep consistent and easy to let drift apart. Tests like AccountJobsTest should use one shared helper and keep their current timing behaviour.

Today AccountJobsTest's clockUntil takes the shadow of the main looper and loops until the condition holds. Each pass advances ShadowSystemClock by 10 ms, runs up to 100 pending main-looper tasks while the looper is not idle, and sleeps 5 ms. It throws "timed out waiting" after 30000 ms of wall-clock time. HomeJobsTest, PushSyncJobsTest, AssistantMotionCallJobsTest and DeviceSettingsJobsTest each carry a copy of this loop. Those classes also duplicate the started-activity scan, the ARouter context repointing and the press-until-started launch.

I'll move the loop once into AppRun as stepClock10msUntil and make clockUntil a one-line delegate. I keep the local wrapper rather than rewriting every call site, so the tests read the same. The shared version must keep the 10 ms step, the 100-task cap, the 5 ms sleep and the 30 s limit, or Home's re-posting pull-to-refresh scroller could behave differently. The existing tests passing unchanged is the check.